When adding a user fails, for example because user_name is missing and the insert violates NOT NULL, the database connection opened for that request is never closed. Every failed /user/add request leaks a MySQL connection, so the server's connection count keeps rising. The connection should be released whether the add succeeds or fails.

Today the add method in the user class calls db.close() only at the end of the try block, right before returning the status. When db.update(insert) throws a SQLException, control jumps to the catch, which wraps the exception in a RuntimeException and rethrows it, and close is never reached. I move the close into a finally block so it runs on the normal return and also on the exception path. Adding another close inside the catch would also work, but it duplicates the call and would still miss unchecked exceptions thrown inside the try.

The test should show that nothing leaks, not just that an error comes back. It opens its own mysql connection and reads Threads_connected through SHOW STATUS. It then posts to /user/add with only an email, so user_name is missing, and expects the mvc call to throw. Because the server may take a moment to drop a closed connection, the test polls up to 50 times at 100 ms and then asserts that the count equals the starting value. It also closes its own connection in a finally block so the test does not leak one itself.